The dictionary fetch chain calls FileCacheDictionary helpers whose names do not say what they do. "applyLocale" hides that it adds the locale to the labels. "saveCache" does not say which cache it writes, and memory-cache handling sits right next to it. The helpers need clearer names, with no change in behaviour.

Right now the dictionary request takes localeForced and the client id and runs the Retrofit response transformer. It maps the result through FileCacheDictionary.mapper and then calls applyLocale. On success it calls saveCache and then MemoryCacheUpdateBase.setDictionary(). The steps are fine but the names mislead. "apply" sounds like the labels get translated, when the locale is only added to them. "saveCache" sits right before a memory-cache update and does not say it writes the file cache. The new names are addLocale and saveToFileCache. That matches addUpdateDate, the helper that stamps fetched dictionaries with their fetch time.

I'd rather rename outright than keep the old names as aliases, because two names for one operation would bring the confusion back. Any other callers of applyLocale and saveCache probably need updating too, so I still need to check for them. A test should confirm three things. The fetched labels still carry localeForced. The file cache is written under that locale. The memory cache is still updated after the file save, in the same order.